Several view fields in the main content binding have generic names (topRow, bottomRow, secondaryButton, labelText, timeText) that say nothing about what the views do. Readers of screen code cannot tell that one row holds the log-day and sleep-sounds controls, another is shown to unsubscribed users, the button starts tracking, and the text views show an error message and the time remaining. The fields should carry names that describe each view's purpose, consistent with how the views are identified elsewhere. Types, order and behaviour must not change, so the screen works exactly as before.

MainContentBinding is an abstract ViewDataBinding that holds final references to the views of the main content layout. Its protected constructor takes these views positionally and assigns each to a field of the same name. Five of them have placeholder-style names. topRow and bottomRow are LinearLayoutCompat containers, secondaryButton is a Button, and labelText and timeText are AppCompatTextViews. From how the screen uses them, the rows are the log-day/sleep-sounds container and the unsubscribed-state container. The button starts tracking, and the two texts are an error message and a time-remaining readout.

The problem is naming, not behaviour. Binding fields are normally derived from the view ids in the layout, so a field named topRow tells me nothing and probably no longer lines up with the id the layout uses. Generic names like these invite mistakes. secondaryButton next to primaryButton suggests a visual hierarchy when it is really the start-tracking action, and labelText hides that it shows errors. So I rename them to activityGtsLogDayAndSleepSoundsContainer, activityGtsUnsubscribedContainer, btnStartTracking, tvErrorMessage and tvTimeRemaining. These are the id-style names the rest of the project probably uses for these views. The same kind of cleanup applies to other bindings in this batch, such as TortaVexBinding, SettingsBinding and SleepReportBinding, so the naming becomes consistent across them.

I considered keeping the fields and adding descriptive accessors or comments. That leaves two names for one view and fixes nothing for callers who reach the public fields directly. Renaming the fields themselves is simpler. I rename the matching constructor parameters too, so each parameter still lines up with its assignment and a later reader can check the positional order at a glance.

The key constraint is that the constructor's parameter order and types stay exactly as they are. The subclass that calls this constructor passes views by position, so it keeps working as long as each slot still receives the same view. I only rename in place. topRow's slot becomes activityGtsLogDayAndSleepSoundsContainer, and the same holds for the other four, with no reordering. Several neighbours share a type, such as the two LinearLayoutCompat rows and the two trailing text views, so a swap would still compile and silently bind the wrong view. That is what I have to guard against. The untouched fields, like titleText, primaryButton and valueText, keep their names.

Anything that reads these public fields breaks at compile time, which helps. The activities or fragments that touch topRow, bottomRow, secondaryButton, labelText or timeText need updating, and the concrete subclass probably references some of them in its binding logic, so that still needs a look. A test should inflate the layout and check that btnStartTracking is the start-tracking button, tvErrorMessage and tvTimeRemaining are the right text views, and the two containers are not swapped. Beyond that, a clean compile of all callers is the main check.